Deep-copying an Expression currently gives the copy and all of its children the same ids as the original. Once the copy and the original sit side by side, id-based lookups and references can't tell them apart. Copies should end up with fresh ids of their own.

Right now the copy method marshals this expression to XML and feeds the string straight back through unmarshall. JAXB round-trips every field it maps, so each Expression in the tree comes back with its original id, probably because id is a mapped field. That is why the copy is indistinguishable from the original by id. I don't want to stop marshalling id, because ids probably need to persist in normal serialization. So I'll unmarshal inline with my own Unmarshaller from JAXBCONTEXT and attach a Listener whose afterUnmarshal nulls the id on every Expression target. That covers the root and every nested child, and it leaves the shared unmarshall helper untouched for other callers.

Setting id to null only gives "fresh" ids if the class assigns a new one lazily or on first access. I still need to confirm that in the id getter. Non-Expression elements in the tree keep their ids. Without the helper I also need imports for Unmarshaller and StringReader. A test should copy a nested expression and check that the root and each child have ids different from the original and from each other, and that the structure still matches.